PageViewModel is still wired to placeholder types: a generic Repository, an ExecutionScope, and the project's own ValueSubject/EventSubject wrappers. The screen it backs is the OTP device management page, and it should take the real OTP management interactor and the OTP device item mapper as its collaborators. Its state and event streams should be standard RxJava 3 subjects, like the other view models being moved over, so observers can subscribe with ordinary Rx operators. The factory that builds it has to accept the same types.

Right now PageViewModel keeps a Repository, a FlowProvider and an ExecutionScope. It null-checks all three through Intrinsics before assigning any field. It builds an initial PageState, emits it into a freshly created ValueSubject, and only then stores that subject as stateFlow, so stateFlow starts out holding the same object as state. eventFlow is an EventSubject with no initial value. The trouble is that the abstractions are too generic for this page. The real dependencies are OtpManagementInteractor and OtpDeviceManagementItemMapper, and the custom subject types don't match the RxJava 3 BehaviorSubject/PublishSubject that ApprovalViewModel and AccountViewModel use.

I'll swap the types directly and keep the field and parameter names (repository, pageSource, scope). That keeps the change narrow, and the StringTable-based null-check messages stay paired with the same parameters. Renaming the fields would read better, but it would spread the change further. FlowProvider stays as it is. For the state stream, BehaviorSubject.create() followed by onNext(this.state) before the field is assigned keeps the current guarantee that the first value a subscriber sees is the initial state. PublishSubject replays nothing, which is what EventSubject probably did as well.

PageViewModelFactory has to change in step: its fields and constructor now take OtpManagementInteractor and OtpDeviceManagementItemMapper, since it forwards them unchecked. Anything that builds the factory or subscribes to stateFlow/eventFlow probably still uses the old types and needs a look. A test should check three things. First, a fresh subscriber to stateFlow immediately receives exactly the initial PageState instance. Second, eventFlow emits nothing until an event is pushed. Third, passing null for any of the three constructor arguments throws before any field is set.